The rate-me prompt tracks "this start of the app" with static booleans. Once a process has counted a launch or shown the prompt, it never counts or prompts again, even when the app gets a new Application, as happens in each Robolectric test. Launches go uncounted and due prompts go missing. Every start of the app should count once and prompt at most once.

RateMeDialog keeps two static flags, launchCounted and shownThisLaunch. The constructor bumps KEY_LAUNCHES only while launchCounted is false, and show() bails out once shownThisLaunch is true. Those statics outlive the Application. When a new Application comes up in the same JVM, which is what each test gets, the flags stay set. The launch count never moves, and a prompt that is due is suppressed. What I actually mean by "this launch" is "this Application instance", so I'll key both checks on it. I'll store the Application from context.getApplication() in a static and compare it by identity. A start is counted when the stored one differs, and the prompt is shown only when it hasn't been shown for that instance.

Resetting the flags by reflection in every test would also work, much as the session tracking test resets SessionTracker. But that spreads knowledge of the internals into each test and hides a real assumption in the code. Holding a static reference to the Application is harmless because it lives as long as the process. A test should check that a second activity under the same Application doesn't increment the count or re-prompt, and that a new Application does both again.